The room definition screens in the facilities module misbehave in several ways. Opening a room whose level-3 type cannot be resolved fails with an error instead of showing the form. A user who has neither create nor edit space permission gets a success banner when they try to add a room. Attachment sizes and paths read for a room's lease come from the attachment names. Lease landlord and tenant data can carry stale values. A lease with no notification flag crashes. A failed room insert leaves its transaction open. Each of these should behave correctly.

The user-defined-fields block in RoomDefAction calls getLevel3TypeIDForLevel3 with the ROOMID parameter and at once calls toString on the result. When a room has no level-3 type, that lookup probably returns null, and the call throws a NullPointerException. The code already checks udfTableName for null before fetching values, but that check can never fire, because the name is always built by string concatenation. I will keep the Long, take its string form only when it is non-null, and set udfTableName to null when there is no type. The existing guard then does its job. Later, udfFields.size() runs on a vector that can still be null, so that check needs a null test too. I prefer this over catching the NPE, because the surrounding catch would swallow the whole block and hide real failures.

In the permission branch, a user with neither CreateSpace nor EditSpace is sent back with the addEditFailure resource string, but through addSuccessMessage. The text describes a failure and the banner says success. I will switch to addFailureMessage with the flag set to true. That flag probably means the text is already localised or should be shown as an error, and that still needs a look at the helper's signature. The forward to "success" stays as it is.

The attachment parsing has a copy-paste fault. When docAttachSize or docAttachpath is present, the code splits docAttachName instead. As a result, attachSize and attachPath end up holding file names. Each vector should be built from its own key. The loops that follow are not changing, including their fixed 20-element arrays. A case with more than 20 attachments would still overflow, and I am not addressing that here.

Before the landlord and tenant lookups, bHash3 is reused without being reset. Values from earlier use can leak into the lease data, so I will give it a fresh HashMap at that point. Below that, notify.equals("true") throws when EnableNotify is absent. Writing "true".equals(notify) treats a missing flag as false, which matches the intent of the check.

The room add method begins a user transaction and then calls add and commit with no cleanup. If add throws, the transaction stays open on the thread. I will wrap add and commit in a try block that rolls back and rethrows. Rethrowing keeps the method's current contract with its callers. If the rollback itself throws, it would hide the original exception. I accept that risk rather than add nested handling here.

Tests should cover the following cases:
- A room whose level-3 type lookup returns null loads without exception and sets no buildingProps attribute.
- A user without either space permission sees a failure message.
- Sizes and paths parse from their own keys.
- A lease with no EnableNotify value proceeds without error.
- A forced failure in persistence add leads to rollback and the exception propagating.